The list title row binding is tied to `Love520TitleModel`, although all it reads from its model is an icon resource and top and bottom margins. Other rows that only have icon-and-margin data cannot reuse the layout without pretending to be a Love520 title. The row should take that more general icon-margin model, and setting, getting and binding the title model should behave exactly as before.

Today `ItemLove520ListTitleBindingImpl` casts the variable for id 646 to `Love520TitleModel` and stores it in `mTitleModel`. In `executeBindings` it reads an icon resource and top and bottom margins from it. With a null model these fall back to 0. The abstract `ItemLove520ListTitleBinding` declares the field, the getter and the abstract setter with that same type. The binding needs no more than icon and margins, so I am retyping everything to `IconMarginData`.

I could keep `Love520TitleModel` and have other models extend it. That would keep the misleading coupling, so I prefer the narrower type. The abstract class, the impl's import, the cast in `setVariable`, the `setTitleModel` override and the local variable in `executeBindings` all have to change together. The layout XML's variable type probably needs the same change, along with every caller that passes a `Love520TitleModel`. I still need to check those callers and confirm that `IconMarginData` has the getters the binding calls.

The variable id 646, the dirty-flag handling and the null defaults stay as they are. A test should check that id 646 is accepted and the model round-trips through `getTitleModel`. It should also check that the icon and margins apply for a real model and stay at 0 for null.